The help and feedback classes import CustomerCareDataSource under misleading aliases such as DriverSession2 and FeedbackMetadata. Other types get the same treatment, for example SdkState as FeedbackState and Tracker as AnalyticsTracker2. Readers can't tell what a dependency really is without checking the imports. Each type should be referred to by its real name, so the code is easier to read and search.

DriverHelpIssuesViewModel imports com.elnovio.CustomerCareDataSource as DriverSession2 and types its issueProvider parameter with that alias. The alias suggests a driver session object. That has nothing to do with a customer-care data source, and the same type appears elsewhere under yet another alias, FeedbackMetadata. This only hurts readability: the alias is a compile-time rename, so behavior doesn't depend on it. I'm dropping the alias and using CustomerCareDataSource directly. Renaming the alias to something better would still hide the real type and keep the names inconsistent across files.

The same cleanup runs through the other view models, presenters and activities. That includes turning FeedbackState back into SdkState and AnalyticsTracker2 into Tracker. I'll leave aliases like ErrorReporter and EmergencyConfigProvider alone for now. Property names such as issueProvider and feedbackMetadata stay the same too, so callers and named arguments are unaffected. No new test is needed. It's enough that everything still compiles and the existing tests pass.